When there is no valid SIM, the pre-login screen should always hide the one-key login option. Today it stays hidden only if that channel is the last entry in the login config. If it sits earlier in the list, a later entry switches hideOneKey back off and the option can show anyway.

The loop over loginConfig.sdks fills way2Show in config order. When it meets the tyOneKey channel and there is no valid SIM, it leaves that entry out and sets hideOneKey to true. The trouble is the else branch for every other SDK: it adds the entry and also sets this.hideOneKey back to false. So the flag ends up reflecting only the last entry, and any channel listed after one-key undoes the hide. The comment above the loop even describes this order dependence.

The fix is to stop the other channels from touching hideOneKey at all. Only the one-key branch decides it, and I'll update the comment to match. Moving one-key to the end of the config would hide the bug rather than fix it. I still need to check where hideOneKey gets its starting value and where it is read, since it now carries over from whatever it held before the loop. A test should put one-key first or in the middle with no SIM and assert hideOneKey is true and that way2Show leaves it out.